There is no way to start the display server from the command line. I want to launch it with a map file and a port, and have spectators who connect to that port see the map. That makes it easy to look at a map without wiring up a whole game.

DisplayServer already has fluent setters such as setBoardFactory, setNumPlayers, setPort and setSeed, plus a start method. Nothing assembles these from arguments, so the only way to run it is from other Java code. The smallest fix is a static main that takes the map path as the first argument and the port as the second. It builds a FileBoardBuilder from the path, passes that builder in as the board factory, and takes the player count from the builder's getNumPlayers rather than asking for a third argument. That keeps the player count consistent with the map. It also avoids writing a general option parser, which would be more than this needs.

Missing arguments or a port that is not a number will simply throw. That is probably acceptable for a developer tool, but the doc comment only notes the argument order. ReplayServer should get a matching main taking a log file and a port, so both tools start the same way. A test should check that a spectator connecting to the given port receives the board loaded from the file.